The stop-loss screen for an open order misbehaves in everyday use. Typing a lone "." into the price field crashes the screen. An empty points field crashes it on the next price tick or on a +/- tap. On a device set to a comma-decimal language such as German, formatted prices come out with commas and cannot be read back or sent. Five-decimal contracts get the wrong number of decimals, and long prices are cut short. Point counts can come out one short, and a price tick can change the value the user is about to submit. All of this should just work.

The text watcher on order_price_et writes the trimmed text into the stopLossInput field and then calls Double.valueOf on anything other than "" or "0". A lone "." throws NumberFormatException there and takes the screen down. refreshPriceTips runs on every Amount event and rewrites order_price_et, so the watcher fires again and overwrites stopLossInput. That field is probably what the confirm path submits, so a tick can silently replace what the user chose. I will read the text into a local variable so the watcher never touches the field. I will also wrap the parse so that unparseable text disables confirm and returns, since there is nothing to submit yet.

The points field, order_price_margin_et, is parsed with Double.parseDouble in refreshPriceTips and in both the sub and add click cases. An empty field throws in all three places. I will trim the text and treat empty as 0 in each spot. That matches how the class already treats an empty price field.

The point count is computed as (price − currentPrice) / decimal, cast to int, and then passed to abs. Dividing two doubles such as 1.1980 − 1.2000 by 0.0001 rarely gives exactly 20. It can give 19.999…, and the cast drops that to 19. Math.round before the cast fixes this both in the watcher and in adjustPrice. I am keeping the existing abs and int shape rather than switching to BigDecimal arithmetic, because the inputs are already doubles and rounding to the nearest point is what the display means.

The price pattern is built from String.valueOf(decimal), counting the characters after the ".". For 0.00001 that string is "1.0E-5", so the count is wrong. BigDecimal.valueOf(...).stripTrailingZeros().toPlainString() gives "0.00001" and the right number of zeros. Stripping also keeps 0.0001 at four places. The DecimalFormat is also built with the default locale. Under Locale.GERMANY it writes "1,10000" into the field, and parseDouble then rejects it. Pinning DecimalFormatSymbols to Locale.US keeps the separator a ".", which is what the field, parseDouble and the server expect. The take-profit fragment and OpenOrderActivity format and parse the same way, so they need the same locale pinning. The take-profit fragment also needs the plain-digit decimal and the local-variable reading, and OpenOrderActivity needs its hand-count parse made tolerant of a lone ".".

adjustPrice cuts any formatted result longer than 7 characters, so "12345.67" becomes "12345.6". A five-decimal price above 10 loses digits the same way, and the cut price no longer matches the point count beside it. The cut serves no purpose I can find, so I will show the whole formatted price and put the cursor at its end. adjustPrice also parses the current text directly. A lone "." should start from criticalPrice, just as an empty field does, rather than throw.

A test should set Locale.GERMANY and enter "." in the price field. It should check that the screen survives, that confirm is disabled, and that a +/- tap yields a dotted price starting from criticalPrice. With the points field emptied, an Amount event and both buttons should work without a crash. For a contract with decimal 0.00001 the shown price should carry five decimals in full. A point count whose quotient lands just under a whole number should round up. Finally, a value entered before an Amount event should still be the one submitted.